TemplateDownloader, like several other downloaders, dialogs and managers, still gets the application context through the old AppContext static helper. The app is supposed to reach shared app state through AppDelegate, so these callers should use it too. This keeps one access point and lets the old helper be retired.

Right now TemplateDownloader imports app.base.AppContext. It calls AppContext.getContext() only to pass a context into the DownloadRequest it builds before repository.startDownload. Many sibling classes do the same: CloudResourceDownloader, DownloadableMusicItem, the music data items, the bottom text dialogs and ClipEditManager. So this is not a fix local to one file. It is part of moving every caller to AppDelegate.getInstance().getContext().

I'm choosing that accessor because ClipEditManager already imports AppDelegate next to AppContext, so AppDelegate is already the favoured entry point. In this file the change is the import swap plus the single call site. Nothing else uses AppContext here, and the DownloadRequest arguments stay the same. AppDelegate.getInstance() probably returns the same application context, but I still need to check that it is set up before any download can start. Once every caller has moved, grepping for AppContext should find nothing. A test should confirm that starting a template download still gives a non-null liveTask and sets progress to 0.